In the document list adapter, the local holding the coloured, HTML-wrapped document title is called curActivityName, though it holds no activity name. This misleads readers of the bind code. Give it a name that says what it holds, with no change to what the list displays.

When a row binds, the adapter builds stepsStr as the current step in brackets. It wraps getDocTitle() in a font tag with colour #C4411A, passes the joined string through Html.fromHtml and sets the result on mTitle. The intermediate string is named curActivityName, which looks like a leftover from other code and hides that it is an HTML fragment built from the title. I'm renaming it titleHtml, which names both the content and the format. This matches the naming cleanup in the other files, such as COMMNENT_URL, annnounce, getText and status_.

This is a local rename only. The string concatenation, the Html.fromHtml call and the text set on mTitle stay the same, so every row renders exactly as before. Nothing outside the method refers to the local. No behaviour test is needed: compiling, plus a rendered title that still matches, is enough.